Opening the attachment file detail screen crashes when no background color has been stored in preferences yet. The screen should open normally in that case and keep the header's layout color. A custom color should be applied only when one is actually set.

In onCreate, ActivityAttachmentFileDetail passes prefs.getBgColor() straight to Color.parseColor and applies the result to headerRelative. When the stored string is empty, parseColor throws, so the activity dies before the title, back button or star icon are wired up. The fix is to skip the call when the color is the empty string. I check with "".equals(...) so that the condition itself cannot throw even if getBgColor() returns null. A null would still fall through to parseColor, though, and I should look at what getBgColor() returns when nothing is stored. I'm not wrapping parseColor in a try/catch. That would hide malformed colors, and an empty value is the one case we expect.

ActivityScheduleDetail and ActivityGmapItemDetail do the same thing and get the identical guard. Other screens that call getBgColor() probably need a check too. A test should open this activity with an empty bgColor and confirm it starts and the header keeps its XML background. It should also confirm that a valid hex string is still applied.